The bill-pay history screen is out of step with the shared helpers and payment model it uses. The adapter unwrapping helper has been renamed for recycler adapters, the payment info now carries its amount as a value that must be parsed, and the date that orders payments is the due date in milliseconds. The history list should build, show each payment's amount correctly formatted, and list the newest due dates first.

Right now onLoadData calls ViewListeners.unwrapBaseAdapter to remove the empty-view wrapper before casting to PaymentListAdapter. The other callers are all moving to unwrapRecyclerAdapter: the accessibility-aware view and layout manager, the PayPal, eDocs and loan-transfer history fragments, and the new transfers fragment. This fragment has to follow. The cast and the clear-then-set sequence stay as they are. Clearing first still keeps repeated loads from duplicating rows.

The amount row currently formats payment.info.paymentAmount straight into currency. The payment info now exposes amount instead, and probably as text, so I parse it with NumberParser.parseBigDecimal from the common lang package. Then I pass it through the same formatBigDecimalAsCurrency and groupCurrencyDigits chain, so the grouping and currency rendering don't change. It still needs a look how parseBigDecimal handles a blank or malformed amount, whether it returns null or throws. A payment without an amount shouldn't crash the row. The sort comparator moves from info.timestamp to info.dueMillis. The rhs-versus-lhs order stays, so the list stays descending, with equal values comparing as 0. If dueMillis can be null, compareTo would fail, and I should check that too.

A test should pin down three things. The amount text for a known amount string should be the grouped currency form. Payments should come out ordered by dueMillis with the latest first. Calling onLoadData twice should leave one row per payment.